The input component no longer builds against the rest of the app. It still imports the network provider and the dialog popup builder from locations where they no longer live. It sets a dismiss flag on the popup builder under a name the builder no longer has. It also keeps its mutable title and color values in a small holder type with an unclear name, while the toast and overlay code around it now use a different holder. The component should compile against the current types and keep its behaviour: modal dialogs close on a button press, bad colors are cleared, and toast titles are read when the toast is shown.

Right now the component imports `NetworkProvider` from `tn` and `DialogPopupBuilder` as a top-level type in `dialog`. The overlay it works with now declares `popup` as the `DialogPopupBuilder` nested in `dialog.DialogPopup`, so the assignment `DialogPopupBuilder popup = overlay.popup` only type-checks if I import that nested type. The modal-dialog path sets `popup.dismissOnButtonClick = true`, but the builder now names this `dismissOnButton`. I still need to confirm that field means the same thing: close the dialog when any button is pressed. `NetworkProvider` only moves package, to `network`, and its uses stay the same.

The `cancelColor`, `confirmColor` and `title` values live in `y90.v_2`, a holder whose name is unclear and which is used only through its `element` field. `ToastViewAdder` now takes a `Ref.ObjectRef<String>` for its text and reads it when the view is added. The title ref is probably what gets passed there, so the holder has to be `kotlin.jvm.internal.Ref.ObjectRef`. A local replacement or a plain `String` would break that call or lose the late read. Because the declarations stay raw, `element` stays an `Object`. Any place that reads it as a `String` (the color validation, the view-state hand-off, the toast) needs a look to make sure no new cast is required.

The logic itself should not move. An unparsable color is still logged and reset to "" instead of failing the whole call, and the null checks around `popup` stay as they are. A test should cover three things. First, the modal closes after a confirm or a cancel press. Second, a bad `cancelColor` or `confirmColor` ends up as an empty string while the dialog still shows. Third, a toast shows the title value the ref holds at the moment it is added.